The feed and chat Robolectric tests each carry the same setup and the same view-walking helpers. FeedTabsTest, FeedChatTest and ChatToolsTest all create SocialState, add the two accounts budisantoso and sitirahma with their full names, and sign in as Budi. Several tests, NotesCalendarTest among them, also keep near-identical copies of find and ancestor. The copies have already drifted: only one of them guards against a null view. The setup and these helpers should live in one shared place, so every test behaves the same and a fix lands once.

Each feed/chat test class extends StartSupport and opens with its own @Before that builds `social` from `server.store`. It adds the accounts budi and siti with the same emails and passwords, sets their fullnames and calls signIn(budi). Then it sets its own tab preferences. FeedTabsTest only needs FIRST_TAB_FORUM. FeedChatTest needs FIRST_TAB_CHAT as well. ChatToolsTest also resets AppDatabaseHolder's instance first and builds a FeedChatState and a group. Below the tests, each file copies a recursive `find` over visible TextViews and an `ancestor` walk up the parents. NotesCalendarTest's `find` checks `v == null`, while the feedchat copies do not.

I move `find(View, String)`, `find(Activity, String)` and `ancestor` into StartSupport as protected statics, taking the null-tolerant form. Any StartSupport test can then use them, not only the feed ones. The people setup goes into a feed/chat base class, FeedChatSupport, which the three feedchat tests extend. It holds `social`, `budi` and `siti` and signs in as Budi. Each subclass keeps only what is its own, in a @Before with a new name such as tabsSeen or chatOfLariPagi. The new name matters: if the subclass method stayed `people`, it would override the base one instead of running after it. I still need to confirm that JUnit runs the superclass @Before first, so that `budi.id` exists when ChatToolsTest adds `siti.id` to the group's followers. The AppDatabaseHolder reset in ChatToolsTest now runs after sign-in rather than before, and I need to check that the order does not matter there.

The imports each test no longer uses go: Activity, ViewGroup, TextView, Account, StartSupport, and in ChatToolsTest Dialog. I must keep any import still used elsewhere in the file. The existing tests are the check. They should pass unchanged, and lookups such as `find(main, "1 Suka")` should resolve through the inherited helpers.